The setup36 screen's code names things for what they do not do. The three main buttons are called home, lock and both wallpaper buttons, with matching comments, but their click handler is `NavShareListener2`, which by its name handles navigating and sharing. In the wallpaper-choice dialog, the local button names don't match the option index each one is given. Anyone reading or changing this screen is likely to wire the wrong button. The names and comments should describe what each button actually does, with no change in behaviour, and the same fix should apply to the sibling setup screens.

In `onCreate`, three buttons are found by ids 2131231056, 2131231104 and 2131231148. They are stored in the public fields `homeWallpaperButton`, `lockWallpaperButton` and `bothWallpaperButton`. They get `NavShareListener2` with indices 0, 1 and 2, and comments claim they set the home, lock or both wallpapers. The listener class name points to navigation and sharing, not wallpaper. So these are most likely next, back and share controls. I still need to confirm what `NavShareListener2` does for each index before I commit to names. I plan `nextButton`, `backButton` and `shareButton`, with the comments rewritten to match.

The dialog method has a second mismatch. The view fetched through `ScreenshotUtils.findDialogView` with id 2131230829 is held in a local named `bothButton`, yet it receives `WallpaperOptionListener` with `DEFAULT_INDEX`. The view at 2131230828 is named `homeButton` and gets index 1. The one at 2131230827 is named `lockButton` and gets 2.

If the index order in `WallpaperOptionListener` is home, lock, both, the names are shifted by one position. That order is probably right given how the names line up, but I should check the listener before relying on it. I will rename the locals so that `homeButton`, `lockButton` and `bothButton` follow the index order 0/default, 1, 2. Each view id keeps exactly the listener index it has today.

I could instead swap which id each listener is attached to and keep the old variable names. That would change what the user sees when they tap an option, and nothing here says the current behaviour is wrong. Only the naming is confusing. Renaming keeps the runtime wiring identical, so it is the lower-risk choice.

The `cancelButton` line and its `DialogDismissListener` stay as they are. So does the rule that listeners are attached before `dialog.show()`.

The fields are public, so I have to search the project for any other class that reads `setup36.homeWallpaperButton` or its siblings. `NavShareListener2` and the ad callbacks might reference them through the activity instance, and those uses must be renamed in the same change or the build breaks.

The sibling activities `setup37`, `setup38` and `setup39` copy this same structure. Each gets the same field and local renames so the screens stay consistent. In `setup37` the resource ids have readable names such as `R.id.both` and `R.id.homesel`. After the rename, those id names will disagree with the new locals. I will leave the layout ids alone, because renaming resources is wider in scope and could affect layouts I am not touching.

A test should pin down that behaviour does not move. For each dialog view id, 2131230829, 2131230828 and 2131230827, it should check that the attached listener carries the same option index as before: the default index, 1 and 2. For the three main buttons, it should check that ids 2131231056, 2131231104 and 2131231148 still receive `NavShareListener2` indices 0, 1 and 2. A Robolectric-style check that clicks each view and observes the resulting action would catch any accidental re-wiring introduced while editing.